When shape properties are read, the `a:effectLst` and `a:grpFill` children go through factory calls that no longer match the current effect-list and group-fill reader APIs. Shape-property parsing should go through the current entry points, so these elements are read consistently and the code keeps building.

In `ShapeProperties8`, the child loop dispatches on element names. For `a:effectLst` it calls `EffectList.parse(child, holder)`, and for `a:grpFill` it calls `PlaceholderBase.parse(child, holder)`. Other branches already use a `create` style, such as `GradientFillProperties.create`, while some still use `parse`, such as `LineProperties.parse` and `EffectDag.parse`. The effect-list reading is probably moving to a dedicated handler, and `PlaceholderBase` probably now offers `create` rather than `parse`. So these two call sites need to point at the new entry points: `EffectListHandler.create` and `PlaceholderBase.create`.

I am changing only the callers and keeping the assignments to `element.effectLst` and `element.grpFill` as they are. I still need to check that the handler's return type fits the `effectLst` field. I also need to check other callers of the old methods elsewhere. A test should parse a shape properties element that contains both `a:effectLst` and `a:grpFill` and confirm both fields are filled in.